The app keeps a static flag on the Application class that records whether a VPN connection is up or being started, but the flag is named just `c`. Anyone reading the main screen's connect and disconnect logic, the state listener, or the tests has to look up what `c` means before the code makes sense. I want the flag to have a name that says what it tracks, with comments and tests updated to match. Behaviour must not change: the connect and disconnect buttons and the state handling should work exactly as they do now.

Today `BaseApplication.c` is a public static boolean. The class doc says it is set while a VPN connection is up or being started. `MainActivity` reads and writes it in several places. It shows `contentLayout` only when the flag is clear. The connect button's runnable disconnects and clears the flag when it is set, and otherwise starts a connection attempt. Once the profile content is ready, that path sets the flag to true just before calling `connectProfile`. The disconnect text's click handler waits for the bounce animation and then disconnects only while the flag is set. `connectProfile` clears the flag in its catch block, next to `showDisconnected` and the init_fail toast. The state listener sets the flag on CONNECTED and clears it on NOPROCESS or USER_VPN_PERMISSION_CANCELLED.

The logic is fine. The problem is that a one-letter name gives no hint of its meaning, and the comments can only refer to it as "BaseApplication.c", which also says nothing. I am renaming the field to `isConnected`, because every use site is a connected-or-not decision. The explanatory comments then read naturally.

The code itself suggests something bigger. The flag is set before any CONNECTED state arrives, so a second tap while connecting takes the disconnect branch. That could argue for splitting it into separate connecting and connected states, or hiding it behind accessors. I am not doing either here. This task is only about readability, and changing when the flag flips would change what the buttons do mid-connection. The new name is a little narrower than the real meaning, which also covers "being started". So I will keep the class doc wording that says it is set while a connection is up or being started, and keep the comment above the early `true` assignment that explains the connecting case. I also only re-wrap the comments in the connect button's runnable, in the state listener and on `connectProfile` so they fit the longer name. Their content stays the same.

For the mechanics, the field declaration in `BaseApplication` and every reference in `MainActivity` change together. That covers the two reads and two clears in the click runnables, the visibility check, the early assignment, the catch in `connectProfile`, and both branches of the state listener. The compiler will flag any direct reference I miss. Anything that reaches the field by name as a string, such as reflection or a keep rule, would not be caught that way, so that still needs a search across the project. Other classes probably touch the flag too, and they need the same rename.

`MainActivityTest` refers to the field directly. Its `@After` reset clears the flag. The NOPROCESS test asserts the flag is false. The unlaunchable-profile test sets the flag to true, calls `connectProfile` with an unknown id, and asserts the flag is cleared. The disconnect test asserts the flag is false after tapping `tv_disconnect`. All of these move to the new name and keep their assertions unchanged.

The tests should show the rename changed nothing. A NOPROCESS update still clears the flag and shows `tv_connect`. A profile that cannot be launched still clears the flag, shows `ll_connection`, and produces a toast starting with "Could not start the VPN: ". Tapping disconnect still leaves the flag false, no connected profile, and the "Your connection is not protected" text. If these keep passing, the meaning of the flag is preserved.